The store share popup leans on a helper with an unclear name, p_2.g, to turn its layouts into bitmaps. It also reads the avatar and saves the poster through UserStore and BitmapSaver accessors that probably no longer match how those objects are exposed elsewhere in the project. The popup should turn its views into bitmaps through a clearly named, well-known utility. It should also load the avatar and save the poster through the current accessors. Then it builds and reads cleanly, in step with the goods share popup.

Right now ShareStorePopup builds two lazy bitmaps. The container bitmap comes from cl_container and the share cover from clShareCover. Both go through p_2.g, whose name says nothing about what it does. setupViews loads the avatar with UserStore.INSTANCE.getUserAvatar(). onSavePosterClick calls BitmapSaver.INSTANCE.saveBitmapToGallery with the container bitmap and the title "小店二维码". The project already uses blankj utilcode, and ImageUtils.view2Bitmap is the obvious named way to render a view into a bitmap. So I use it in both lazy blocks rather than keep or wrap the unclear helper. Adding my own wrapper would only add another layer to name and maintain.

The avatar accessor becomes getAvatarUrl and the saver access becomes BitmapSaver.instance. Other callers are moving to these forms, so keeping the old ones here would probably leave this file out of step or failing to build. I still need to confirm that UserStore exposes getAvatarUrl and that BitmapSaver has a static instance field. ShareGoodsPopup already has the same three updates for its cv_container bitmap, avatar and "商品二维码" save, so both popups stay consistent.

Behaviour should otherwise hold. The store name text, the use of the container bitmap for saving and the cover bitmap for WeChat, and the lazy, first-access rendering are all untouched. One thing to check is that view2Bitmap handles a view that has been laid out the same way the old helper did. A test should pin down three things. Saving the poster passes the cl_container bitmap with title "小店二维码". The share cover is rendered from clShareCover. The avatar image is requested from getAvatarUrl.